ObjectWrapper does not build cleanly. It declares itself a SupportSQLiteQuery, takes a Compose Density in one constructor, and casts its value to MutableStateFlow in collect and the table-version update loop. It then calls members like b(collector) and density.b() that those library types do not have. The class should refer to the project's own types, consistent with neighbouring files.

Right now the class imports androidx.sqlite.db.SupportSQLiteQuery and kotlinx.coroutines.flow.MutableStateFlow and uses the fully qualified androidx.compose.ui.unit.Density. Nothing in the body uses them as the library defines them. collect casts value to MutableStateFlow and calls b(collector). The version loop reads a.value from that cast and expects an IntArray. The density constructor calls density.b(). None of these match the real library APIs. The code actually wants the project's own short-named types that carry those members. Other files already use d32 as the density type and are dropping similar library aliases, so I'm bringing this class in line with them.

The fix is to swap the library references for the local types: ab9 in the interface list in place of SupportSQLiteQuery, d32 for the constructor parameter, and c69 for both MutableStateFlow casts. Then delete the two now-unused imports. I'm not adding aliases, because sibling files are removing theirs, and an alias would still point at the library type without those members. I still need to check that ab9 declares whatever SupportSQLiteQuery-style methods the class overrides, and that every caller of the density constructor passes a d32. The class keeps its cast-on-use design, so a mismatched call still throws ClassCastException. A test should build an ObjectWrapper around a c69 holding an IntArray, run the version update, and check that no table's version ever goes down.